Building harvest calculations misbehave in two cases. When a product's produce time is 0, asking for the nearest harvest time crashes with a division by zero. When the remaining time has gone negative, the finished-unit count comes out larger than what was queued. Both should give sane values.

The finished-unit calculation already skips the arithmetic when getProduceTime returns 0 or less. It then computes (productCount * timeInSeconds - left) / timeInSeconds. If getTimeLeft returns a negative value, which probably happens once the deadline has passed, the result goes above productCount. Clamping left to at least 0 caps the count at productCount. getNearestHarvestTime has no guard at all, so a produce time of 0 makes the modulo throw ArithmeticException, and the Javadoc even says so. I'll wrap the calculation in the same positive-time check the other method uses and let it fall through to the existing return 0, then change the comment to say a produce time of 0 gives 0.

I'm not clamping left in getNearestHarvestTime. With a left above productCount * timeInSeconds, Java's % can still give a value outside the expected range, so it needs a look but stays out of scope here. Tests should pin down four things: produce time 0 returns 0 without throwing; a negative time left gives exactly productCount finished units; the documented 5×60 s case with 130 s left still gives 2 units; and a next-unit time of 10.